The privacy-collection settings screen no longer builds against the current shared settings base fragment and the subtitle router. The base fragment now exposes its toolbar and view model through accessor functions rather than properties. The router is now reached through a single instance and hands out its service and UI objects through generic accessors. The screen must compile again and behave as before: the "privacy" title, the user-plan switch following the stored subtitle state, and the floating-window rollback path still notifying the running subtitle service. Sibling settings screens and helpers are moving to the same APIs.

Today PrivateCollectFragment reads `toolbar` and `viewModel` as if they were properties of BasePreferenceFragment. It uses `toolbar` to set the title to R.string.privacy, and `viewModel` to seed and restore the user-plan switch through `isSubtitleEnabled()` and to clear the display flag in `showUseCloseUserPlan()`. In the rollback dialog, when `ApplicationMutualExclusionControl.isSubtitleEngineOpen()` is true, it resets the subtitle settings and then calls `SubtitleImplRouter.getInstance().getService()?.serviceCallbackOnStart()`. Those member names are what break the build. The base fragment probably now declares `getToolbar()` and `getViewModel()` as functions, so the property syntax no longer resolves. The router now offers `instance` plus `getServiceInterface()` in place of `getInstance()` and `getService()`.

The fix for the base fragment is mechanical. Every `toolbar?.` and `viewModel.` becomes `getToolbar()?.` and `getViewModel().`. The other fragments, SubtitleSettingsFragment, ExperiencePlanSettingsFragment, AccessibilityUserAgreementFragment and AccessibilityAboutsUsFragment, are being moved the same way, so I keep the same spelling here. The null-safe call on the toolbar stays, because the title is still skipped when there is no toolbar. The view model calls stay non-null, as they were. I only touch the accessors and leave the surrounding logic alone. That covers the `isUserPlanHidden()` guard, the change listener and `refreshSwitchStates()`.

The router is the one spot that needs thought. `getServiceInterface()` probably returns a general type, so I cast it to `ServiceCallback` before calling `serviceCallbackOnStart()`, which means importing `subtitle.ServiceCallback`. PrivacyLinkHelper and CallTypeHelper take the UI side with `getUiInterface() as ExitListener?`. For consistency I use the same nullable-cast form, `as ServiceCallback?`, followed by a safe call.

I want to keep the edge cases straight. With no service registered, the nullable cast yields null, the safe call does nothing, and the log line still runs. That matches the old `?.`. A service object that is not a `ServiceCallback` behaves differently. `as ServiceCallback?` would throw there, while `as?` would quietly skip the notification. I need to check what the router actually stores as its service interface. If it is always a `ServiceCallback` implementation, matching the helpers is fine. If not, `as?` is the better choice for this call.

Beyond the files already moving, I should search the project for any remaining `SubtitleImplRouter.getInstance()`, `getService()`, `getListener()` or `getExitListener()` callers, and for property-style `toolbar` or `viewModel` use in other BasePreferenceFragment subclasses, since those will fail the same way. For tests, I would check three things on this screen. The title is set to the privacy string. The user-plan switch shows `isSubtitleEnabled()` on load, after `refreshSwitchStates()`, and after the terms dialog is cancelled. Declining the plan clears the display flag and unchecks the switch. On the rollback path with the engine open, one test should confirm that a registered `ServiceCallback` gets `serviceCallbackOnStart()` exactly once after the settings reset. Another should confirm that with no service registered the path finishes without an exception.